CallbackDispatcher still depends on the in-house completion and publisher types: the completion listener and completer, and the app.util2 publisher. Its neighbours, such as MultiCallback and DelegatingHandler, are moving to the standard AndroidX concurrent-futures resolver and completer and to Guava's ListenableFuture. While this class lags behind, it cannot be passed where a CallbackToFutureAdapter resolver is expected. It also keeps the homegrown types alive. CallbackDispatcher should take part in the same future-adapter contract as the rest of the code. Its camera-shutdown behaviour and the other kind-based branches must stay exactly as they are.

CallbackDispatcher is a kind-switched callback. It implements many listener interfaces, and each method casts target to what its branch expects. One of those interfaces is the in-house completion listener. Its attachCompleter receives a completer, and for kind 4 it casts target to CameraController, cancels the initializer, takes the repository lock and works with a publisher-typed local. The comment on that local says an in-flight deinit is reused if there is one, and otherwise shutdown completes immediately. The contract itself is sound. The problem is the type it is expressed in: neighbouring classes are switching to CallbackToFutureAdapter.Resolver and ListenableFuture, so keeping the old interfaces here would leave this class out of step.

I will swap the types rather than wrap or bridge them. I considered adapting the old completer into the new one, but that would keep the homegrown interfaces on the classpath for no benefit. The method name attachCompleter and its Object return already match the AndroidX Resolver, so the override carries over directly. Only the parameter type becomes CallbackToFutureAdapter.Completer, and the local in the kind-4 branch becomes ListenableFuture. The switch, the casts and the locking stay the same. The CompleterFuture import remains, so I should check whether it still fits with the new completer type or needs its own migration.

A few edge cases need care. The cameraRepository deinit future that the kind-4 branch reuses must now be a ListenableFuture, which depends on CameraRepository having been moved too; I still need to check that. Any call on the completer inside the branch, such as set or setException, has to line up with the AndroidX completer API. The immediate-completion path must still resolve the completer when no deinit is in flight. Kinds other than 4 keep their existing behaviour, including the mismatched-pairing ClassCastException the class comment describes.

Call sites that pass this dispatcher into CallbackToFutureAdapter.getFuture should now compile without casts. Call sites that relied on the old listener type need updating, and I still have to find them. A test should cover shutdown of a CameraController with no cameras in two cases: when a deinit future is already pending, the returned future must complete with that deinit; when none is pending, it must complete straight away. It should also check that the initializer is cancelled in both cases.